EventStoreFactory, which builds a BrazeProvider for the tracker, is typed against an interface named c.b.d_2 and takes its four dependencies as f.a.a providers. What these types are is unclear, and they are not the standard injection types. Dagger components and other code that expect a normal Dagger factory, or javax.inject providers, cannot use this class directly. The factory should be declared as a standard Dagger factory for BrazeProvider and accept standard providers. It should keep building a new BrazeProvider on every get(), from the Application, RemoteConfigManager, coroutine scope and UserStore.

Right now EventStoreFactory implements c.b.d_2<BrazeProvider>. It keeps four f.a.a fields, typed for Application, RemoteConfigManager, k0 and UserStore. On each get() it resolves all four and passes them to newInstance, so it builds a fresh BrazeProvider every time and keeps no instance of its own. The constructor and the static create take the same four f.a.a parameters. The logic is fine. The problem is the types: they are unclear names, and nothing that expects a dagger.internal.Factory or a javax.inject.Provider can accept this class or feed it.

I plan to change only the types. The class will implement Factory<BrazeProvider>, and every field and every parameter of the constructor and create will become a Provider of the same element type. The bodies of get(), newInstance and create stay as they are, so how the object is built does not change. I considered keeping the d_2 interface and only swapping the providers, or adding an adapter around the existing types. Either one would leave the unclear types in the public signatures. Most of the sibling factories in the tracker provider, config and usecase packages are getting the same treatment, and this class should match them.

The main risk is at the call sites. Anything that passes f.a.a instances to create or to the constructor will stop compiling unless f.a.a already fits javax.inject.Provider, so every caller needs a look. The k0 coroutine-scope type stays as it is. A test should check that create returns a Factory<BrazeProvider>. It should also check that two get() calls return two distinct BrazeProvider instances, and that each of the four providers is queried once per call.